Adding an education entry to a profile that already lists one is not properly covered. The new entry should appear as an extra row after the existing one, be saved alongside it rather than replacing it, and the add/edit control should stay visible so a further entry can still be added. Without this, users with an existing history could lose entries or get stuck.

Right now g5AddEducation starts from a user with no education. It opens the profile, adds an MDS entry through the dialog, and expects exactly one row and one stored record at index 0. That only proves the empty-list path. It would not catch the add flow overwriting an earlier record, putting the new row in the wrong place, or hiding education_edit once any entry exists. The fragment is also changing how it keeps its field lists in sync. For example, deleteField now grabs the item before the request and removes that item instead of a position. So I want a test that runs against a list that is not empty.

I'll seed Asha with one existing education record (school "104", BDS) before opening the profile. After the dialog add, I'll wait until the recycler holds two rows. I'll assert that education_edit is still VISIBLE, and that row 1 shows "Saveetha Dental College, Chennai" and "Mds". The store's second education record should hold school "106" and to "01/06/18". Reading index 1 pins down that new entries go after existing ones in both the view and the backend. It also shows the seeded record is not replaced.